In the notifications screen, tapping the Attendance button shows the same list as the "Others" tab instead of the attendance notifications. Timestamps stored as "yyyy-MM-dd HH:mm:ss" (24-hour) are not always converted to the right 12-hour time with the correct AM/PM, so some times look wrong to users. Also, a notification whose image decodes fine can still end up with no visible image. The Attendance button should show only attendance notifications, full timestamps should show the correct time and AM/PM, and decoded images should appear. The comments that describe the button should match.

The click listener on btn_attendance calls GetAlertNotification. That method's own comment says it keeps rows whose intent is set and is neither "ATTENDANCE" nor "reorder". So the Attendance button shows the same data as the "Others" tab. It should call GetAttendanceNotification instead. Before I rely on that, I want to check that GetAttendanceNotification selects the "ATTENDANCE" intent with the same case-sensitive matching as the other filters. Once the button stops sharing the alert query, two comments become false: the one on GetAlertNotification and the one where fetched entries are stored with intent "Alert". Both need to say only the "Others" tab shows these rows.

For dates, a 19-character string is parsed with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, but the stored value is a 24-hour time. If SimpleDateFormat is behind formateDateFromstring, which I should confirm, an hour of 12 probably parses as midnight, so a noon time would show as AM. Parsing with HH reads the hour as a 24-hour value. The output pattern "dd-MMM-yyyy hh:mm a" stays as it is, because 12-hour display with a marker is what we want, and the result is still upper-cased. The 10-character date-only branch and the "show unchanged" fallback for other lengths stay as they are.

For images, the adapter decodes the Base64 bytes and sets the bitmap as the background, but never makes the view visible. If the row layout or another branch hides imageView, for example for rows without a URL, a recycled holder probably keeps that hidden state. I am setting VISIBLE right after the drawable is applied, inside the try, so a failed decode does not show an empty view. I still need to check that the path that hides the image runs for every row without one. Otherwise a recycled row could show a stale image.

Tests should check that btn_attendance lists only ATTENDANCE rows and that "Others" never includes them. They should check that "2024-01-05 12:30:00" formats as "05-JAN-2024 12:30 PM", along with a morning and an evening hour. They should also check that a row with a valid image shows it after a row without an image has been recycled.